Several event handlers and click callbacks across the registration, personnel and supplier screens have misleading or misspelled names. Examples are a parameter called "reponse", a personnel handler named as if it handled suppliers, and doubled "btnbtn" prefixes. The names should match what each handler actually does, so the code reads correctly and is easier to maintain.

In RegistroActivity, the two @Subscribe handlers ObtenerPaisesCompleted and RegistrarCompleted take their event as a parameter misspelled "reponse". The objects are ObtenerPaisesEnd and RegistrarEnd events, not responses, so I rename the parameter to "end". That matches the naming PopUpPersonal already uses for its NuevoPersonalEnd handler. This is a local rename only. The Otto-style @Subscribe dispatch keys on the parameter type, so nothing else references the name and runtime behaviour does not change. The bodies stay the same apart from reading isSuccess and getPaises from the renamed variable.

The related renames elsewhere need more care. Butter Knife's generated ViewBinders call the @OnClick methods by name. So renaming btnNuevoPersonalOnClick to btnEditarPersonalOnClick, and the btnbtn* methods in DetalleProveedorActivity, also means updating the binder classes to the same names, including their "method '…'" strings. NuevoProveedorCompleted becomes NuevoPersonalCompleted, and the subscriber is still found by its event type. In PopUpProveedorEditar, the local "pers" becomes "prov". Compiling the project is the real check, since a missed binder name breaks the build. A quick manual run of registration, edit and delete would confirm the buttons and handlers still fire.